On the class status detail screens, audio rows in the other detail variant and in the class status list do not show the replay length. Switching playback between audio items can crash. Also, the per-row progress timers keep running after the detail screen closes. Rows should show their duration, switching between rows should not crash, and closing the screen should stop every progress timer.

In the audio item binding, right after the on-prepared listener that fills tv_time, the code calls finalHolder.player.release(). That frees the MediaPlayer before it can prepare, so the duration never reaches the row. The same release appears in the releases adapter's live row, so I drop it in both places. Because a player can now be prepared a second time, that adapter's prepareAudio needs a reset() before setDataSource. In the play-click path, findViewHolderForAdapterPosition(lastPosition) returns null when the last row has scrolled off or been recycled. Dereferencing it then throws, so I wrap the reset-and-pause of the last holder in a null check and let the new row still start.

For the leak, the cleanup loop over playerBeanMap cancels only the shared timerTask. Each bean's own Timer keeps its thread alive. I also cancel playerBeanMap.get(i).getmTimer() there, and do the same in the second adapter. That adapter also creates a new Timer on every prepare, so I cancel the old one before replacing it. This file probably needs a similar check wherever mTimer is created, which still needs a look. Tests should check that a replay row shows "01:05" for a 65-second media, and that the number of live "Timer-" threads falls back to its earlier level after the detail activity is destroyed, even when a row has been re-prepared.